The driver form fragment declares its request field, checks and requests the image-read permission, and reads the crop result through short, unclear names like s2.l_2, z0.a_2.a, y0.b_2.e, and the o/p fields of CropImageView.a_2. Nobody can tell what these do without digging. The fragment should use the real, documented library names for the Volley string request, the permission helpers and the crop result, and behave exactly as before. The same cleanup is happening in the other fragments.

Today, DriverFormFragment holds its request in a field typed s2.l_2. In uploadImage it checks the image-read permission with z0.a_2.a, and if the check fails it calls y0.b_2.e with request code 223. In onActivityResult for request code 203 it takes a CropImageView.a_2 from v3.f_2.b(data). It reads result.o as the cropped URI on RESULT_OK and calls result.p.getMessage() when the result code is 204. These names carry no meaning, so each call site has to be puzzled out.

The other fragments I'm touching map the same names to Volley's StringRequest, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and CropImageView.CropResult with getUriContent() and getError(). I'll use that same mapping here so the codebase stays consistent. I'll import StringRequest and keep the androidx helpers fully qualified, as the sibling files do. v3.f_2.b stays as it is because those files leave it unchanged too. I could swap in a different permission or crop API, but that would change behaviour, and the goal is only readability.

Behaviour has to stay identical. The request codes stay 223 and 203 and the result code stays 204. If permission is missing, nothing is uploaded on that call. The 204 branch still only calls getMessage() and drops its result. I should check that every assignment to request elsewhere still compiles against StringRequest. A test should pin down that a RESULT_OK crop sets imageUri and hides photoError, and that a missing permission triggers the 223 request without uploading.